The FeatureCall constructor takes parameters named featureArr, z and i. These names do not say what each argument means, so callers and readers have to guess. One example is whether z controls auto-resolving of missing features. The parameters should carry names that describe their meaning, and the behaviour should stay exactly as it is.

Right now FeatureCall's constructor stores featureArr into features and i into requestCode. It sets hasFeatures to featureArr != null && z, so a null array always yields false, whatever the boolean is. I am giving the parameters meaningful names: features, autoResolveMissingFeatures and requestCode. The inline comment about null features should use the new boolean name so it still reads correctly. The assignment logic stays the same. The null check need not come first, because && gives false whenever features is null, in either order. I am only renaming parameters, not fields, so callers like ListenerTaskCall that read method.features and method.hasFeatures are unaffected.

The same cleanup is going through sibling classes, including ListenerTask, RegistrationTask and the Parcelable creators. I want the constructor signatures to read consistently across them. A test should pin down three cases. A null array with true gives hasFeatures false. A non-null array with true gives true. A non-null array with false gives false. In every case requestCode and features should be stored unchanged.